The view binding classes, such as the news list fragment binding, look up their child views through a project-local helper, `ViewFinder`. It lives in a `views` package in some binding classes and in a `viewlookup` package in others, and the call has different names (`findChildViewById` in some places, `find` in others). That means we maintain our own copy of logic the AndroidX view binding library already provides, and the classes are inconsistent with each other. All binding classes should use the library's standard child-view lookup, with no change in which views they require or how a missing view is reported.

Right now `NewsListFragmentBinding.bind` walks a labelled `missingId` block. In order, it looks up `firstViewLine`, `main_swiperefresh`, `no_connection_layout`, `progressSessionLanding`, `rvCategorySessionLanding`, `rvSessionLanding` and `sessionLandingShimmer`, each through `ViewFinder.findChildViewById(rootView, id)`. It casts where a concrete type is needed and breaks out on the first null so the failing id can be reported. The included layouts (`no_connection_layout` and `progressSessionLanding`) are found as plain Views and wrapped with `NoConnectionBinding.bind` and `ItemProgressBinding.bind`.

The problem is the helper itself, not the control flow. Another binding, `ActivityVideoLandingBinding`, uses the same helper under a different package and a different method name, `ViewFinder.find`. In that binding the assignments carry no casts, so that variant probably returns a generic type. Keeping a private lookup utility in a few packages invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` already has the same shape: root view and id in, View or null out. That makes it a direct replacement.

I could unify everything on one of our own `ViewFinder` variants, but that keeps the duplication and still leaves a utility for us to own. Switching to the library call is smaller. In this file the existing casts stay as they are: `SwipeRefreshLayout`, `RecyclerView` and `ShimmerFrameLayout`. The null checks, the lookup order and the `missingId` break are untouched, so the first missing view is still the one reported. `ActivityVideoLandingBinding` also moves to `ViewBindings.findChildViewById`. Its assignments are written without casts, so I need to confirm the library method is generic and those lines still compile. I also need to confirm the project depends on a viewbinding artifact recent enough to include `ViewBindings`.

Besides this file, the other bindings need the same swap: the session details, multinews list and video landing bindings. After that I should check whether anything still imports either `ViewFinder`. If nothing does, the helper can be deleted. A test should inflate each layout and assert that `bind` returns non-null fields. It should also pass a root that lacks one id and assert that the resulting exception names the first missing id in lookup order.